In the trimmed-files list, the field holding the row being bound in getView is named selectedSong, but it is overwritten on every row draw, so it holds whatever row was rendered last, not the clicked one. The name invites misuse: someone could read it in click handling and act on the wrong file. Click handling correctly relies on selectedPosition and selectedPath. Rename the field so it reads as per-row render state, and do the same in the other list fragments that share this pattern, with no change in behaviour.

In the adapter's getView, the field selectedSong is assigned songs.get(position) for each row. It is then used to load album art through Picasso, with a fallback to list_song when Long.valueOf on the album id throws. It also sets the title and builds the type line from the duration and the text after the last dot in the trimmed path. The existing comment already warns that the field holds the last rendered row and that click handling uses selectedPosition and selectedPath. The name contradicts that warning, and the warning is the only protection against misuse. A name like currentSong matches what the field actually is: the row currently being bound.

I could make it a local variable inside getView, and that would arguably be cleaner. But I don't want to change scope in this pass without checking every reference to the field across the fragment, and a field-to-field rename is purely mechanical. So I'm renaming it to currentSong and keeping it a field. VideoToAudioFragment has the same selectedSong field and usage, so it gets the same rename. RecordingsFragment has selectedItem used the same way, which becomes currentItem. In each fragment, selectedPosition and selectedPath keep their names, because those really are selection state.

Behaviour must stay identical. The Picasso call, the fallback icon, the extension substring (including the no-dot case, where lastIndexOf returns -1 and the whole trimmed path is shown) and the type-line text do not change. I still need to check each file for any remaining reference to the old names outside these blocks; the compiler will flag any I miss. No new test is needed beyond confirming that the lists still render titles, icons and extensions as before.